The BitmapLoader class carries small style warnings that linters flag. There is a parenthesized return of a new BitmapDrawable, a redundant explicit super() in the LoadRequest constructor, and a comparison of BitmapDecoder.isSizeSet() against false. The code should read cleanly without changing behavior, so real warnings stand out.

BitmapLoader works correctly today. On a cache hit it wraps the cached Bitmap in a BitmapDrawable and returns it. The return expression sits in needless parentheses, though. LoadRequest's constructor calls super() explicitly, which the compiler would insert anyway. The decode path checks whether BitmapDecoder.isSizeSet() == false before limiting decode size to the screen's smaller dimension. All three are flagged by static analysis and make the class noisier than it needs to be. The same cleanup is probably happening across the related gallery and view classes.

I'm making only equivalent rewrites. I drop the parentheses, delete the super() call, and negate the call directly with !. I won't restructure the cache lookup or the size-limit logic, because that would go beyond a lint cleanup. No new test is needed. Existing loading behavior should stay unchanged, including the cache-hit return and the one-time setting of maxHeight when minDimension is positive.